In EventBus, the parameter of addListener and removeListener is named "sender", but it is the listener being registered or unregistered. The name misleads anyone reading the code or the IDE hints. It should say what it holds, with no change in behaviour.

Both addListener and removeListener take an EventListener named sender. Inside synchronized (listeners), the code looks up the list for the event name. addListener appends the object only if the list does not already contain it. removeListener drops the object, then removes the map entry once the list is empty. Nothing about the object being a sender is true: it is the subscriber. "Sender" probably fits a fire or dispatch method better, so here it misleads. I rename the parameter to listener in both methods and update every use in their bodies.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the locking, the duplicate check and the cleanup of empty lists stay exactly as they are. No new test is needed. The existing tests for adding, repeated adds and removal should still pass as they are.